The QR sales tests have a separate test that scans the event code only to check that the sales choice opens once. It repeats the same sign-in, camera-permission and scan setup as the test just before it. The once-only check should live in that test instead, so the suite loses the duplicated setup without losing coverage.

scannedEventCodeOpensTheSalesChoiceOnce signs in with allModules plus GetProfileModules.modules and grants CAMERA. It builds QRCodeDirectScanActivity and scans "EVT-PAMERAN-2025", then waits for isFinishing. It checks that the next started activity's link has host "sales" and that a second nextStartedActivity is null. The test just before it already asserts host "sales", qrCodeId "1" and that listSales contains "Gita". That test probably runs the same scan on a variable named activity, so the only new thing the separate test proves is the null on the second poll. I still need to confirm that setup matches.

The other test classes pull repeated setup into private helpers. Here a helper would serve a single assertion, so I fold that assertion into the existing test, with a short comment saying the choice opens once only. Order matters: nextStartedActivity pops, so the null check has to come after the link is read. Once the test is gone, Uri and Manifest may no longer be used in this file, and the imports need a look.